The update check hard-codes this build's release number, 259, in two places: the comparison against the server's release number and the /release: argument handed to the release manager. The OS, branding and dialog-result checks also use bare numbers like 0, 1 and 2. Every release means hunting down and editing that literal. The build's release number should be defined in one place that the update check reads from, and these values should be readable, so bumping a release can't leave the check out of sync.

Right now ReleaseNumber compares the fetched releaseNumber against the literal 259 and, on Windows (opSystem == 0), asks the user whether to download. If the dialog returns 0, it picks a batch file by branding 0, 1 or 2 and launches releasemanager.bat with /release:259. The literal is duplicated, and a comment is the only thing tying it to the build. If someone bumps one occurrence and misses the other, the check and the manager disagree. So I'll use Params.releaseNumber for both the comparison and the command-line argument, concatenating it into the string. That way the number compared against the server value and what the manager is told come from one source. The alternative of a local constant in this class would still leave the build number scattered away from the other shared settings in Params.

The magic numbers elsewhere in this method get the same treatment, and so do the matching checks in Navigation, Application, ApplicationMain and DatabaseVersion: branding goes to the named branding constants, opSystem to OS_WINDOWS/OS_MAC/OS_UNKNOWN, and applicationLF to METAL_LF/WINDOWS_LF/MAC_LF. The dialog check compares against JOptionPane.YES_OPTION, which is the library's own name for 0. The constants must keep their old numeric values so behaviour is unchanged. That includes the negative-number early return and an unrecognised branding falling back to runaxiom.bat. A test should pin the boundary: a server release equal to Params.releaseNumber prompts nothing, one greater does. It should also check that the launched command contains /release: followed by Params.releaseNumber.